In the member dialog's store list, stores whose status is "10" or "11" sometimes show up greyed out, with the un_choose marker, after the list scrolls. They should always keep the normal look. Otherwise a store that can be chosen looks unavailable, which misleads the user.

Today `convert` only handles the unavailable case. When the status string is anything other than "10" or "11", it shows `R.id.un_choose` and sets `store_id`, `store_name` and `store_address` to #C9C9CB. There is no branch for the available statuses, so they depend on the row being freshly inflated. The RecyclerView reuses rows, so a row that last held an unavailable store keeps the marker and the grey text when it is rebound to an available one. The same reuse bug probably explains the matching fixes in the other adapters, such as `sign_btn`, `store_label` and `bottom_gray_btn`.

The simplest fix is an explicit else branch that undoes the unavailable styling. It sets the marker to GONE and gives each of the three texts its normal colour: #555454 for the id, #333333 for the name and #888888 for the address. I still need to check that these match the layout XML, because hardcoding them means they can drift apart. Another option is separate view types per state, but that is heavier than needed for three colours and one marker.

A test should bind an unavailable store and then an available store to the same holder. It should then check that the marker is GONE and the three colours are the normal ones. The reverse order should still produce grey text and a visible marker.